The ready-screen fragment's callbacks use unclear parameter names. The media-player prepared callback calls its player `mprovider`, and the countdown tick callback takes a bare `l`. That single letter is easy to misread as the digit 1 in expressions like `(int) l / 1000`. The progress-ratio line also carries a redundant cast. I want these names to say what they hold, and the arithmetic to read plainly, with no change to what the countdown, progress updates or looping video do.

In `onPrepared` the `MediaPlayer` argument is named `mprovider`, which says nothing about what it is. `onTick` receives the remaining time as `l`, and that name then appears in the whole-second calculation `(int) l / 1000` and in `mBottomProgressBar.setProgress((int) (mTotalTime * 1000 - l))`. With a lone `l` it is hard to tell the variable from the digit 1, and the reader has to go back to the `CountDownTimer` signature to learn that it is milliseconds until finish. I'll rename them `mediaPlayer` and `millisUntilFinished`, the latter being the name the platform's `onTick` callback uses. I'll also update the comment that quotes the expression so it stays accurate.

The ratio is computed as `(float) (mTotalTime - mCurrentTime) / (float) mTotalTime`. Once the numerator is a float, the division is already done in floating point. The second cast adds nothing, so I'll drop it. The result is identical for every input, including the case the comment warns about: a zero `mTotalTime` still divides by zero. I'm not changing that here. The cast-before-divide order in `(int) millisUntilFinished / 1000` also stays exactly as it is, so 29990 ms still gives 29.

This fits a wider pass over the fragments that renames unclear parameters and locals, such as `onTimeSet`'s picker argument and the history and plan adapters. Every change here is a rename or a no-op cast, so no other code should need to change. A check should confirm that the countdown text, the `updateProgressWorkout` ratio and the bottom progress value are the same at a given tick as before, and that the demo clip still loops.